The 60-second resend cooldown is hard-coded as a bare literal in the auth repository and again as the code screen's default. The two could drift apart. The duration should live in one shared place, so the countdown the screen shows always matches what the repository enforces.

The remaining-cooldown calculation in AuthRepository takes the stored send time for the phone and computes the elapsed whole seconds from the clock. It returns 60 minus that elapsed value, clamped at zero. CodeViewModel separately defaults its resendSeconds to a literal 60. Nothing ties these together, so changing one leaves the screen's countdown out of step with the repository's answer. I'll replace both literals with a single named RESEND_SECONDS constant. That beats having the view model read the value from the repository, which would couple construction order for a plain number. The username minimum length gets the same treatment at the same time.

The behaviour should stay identical. Elapsed is a Long, so the constant needs to work in Long arithmetic before the toInt call. A clock that moves backwards still yields more than the cooldown. A test should pin down that 45 seconds elapsed gives 15, 75 gives 0, and that the view model's default equals the repository's cooldown.